The UI helper code refers to several library types through short, unclear names instead of the types they really are: screen density, dialog properties, date and time picker state, the lifecycle owner and the key-event dispatcher component. Signatures like `Popup`, `defaultDensity` and `dispatchKeyEvent` are therefore hard to read and awkward to call, and the casts in the picker code hide what kind of state is involved. I want these helpers to state their real Compose, AndroidX and lifecycle types, matching the related code, without any change to how the app behaves.

Today the helpers speak in names whose meaning is unclear. `defaultDensity` returns an `X0.c_2` built from two floats of 1.0. `Popup` takes its properties as `a1.q_2?` and, when the caller leaves them out, fills in `a1.q_2(7)` before handing them to `androidx.compose.ui.window.Dialog`. The date and time picker code casts the result of `E_2.Q` to `O.i1_2` and `O.J3`. The back-handler code casts `LocalLifecycleOwner` to `androidx.lifecycle.t_2`, and `dispatchKeyEvent` takes an `o1.e_2?` listener. Each of these is a standard library type under a name that gives the reader nothing.

The need is readability and consistent types across the code base. The values are already passed where the real types are expected: the properties go straight into `Dialog`, the lifecycle owner comes from `LocalLifecycleOwner`, and the picker states feed the material3 pickers. So I can write `Density`, `DialogProperties`, `DatePickerState`, `TimePickerState`, `LifecycleOwner` and `KeyEventDispatcher.Component`, and add the imports. The action class that handles picker confirmation is moving to `DatePickerState` and `TimePickerState` as well, so the casts here need to match it, or the two sides would disagree about which type the state object has.

I could leave the short names and put comments next to them, but comments drift, and a signature like `Popup(..., properties: DialogProperties?, ...)` is what a caller actually reads. I could also add wrapper types of my own, but these are exactly the library types, so a new layer would only add indirection. Renaming the declared types and casts does not change the call sites themselves. The calls on these objects stay as they are, and so do the composer group keys and the dirty-bit logic in `Popup`.

The delicate spot is the default in `Popup`. `a1.q_2(7)` is a constructor call with a bit-mask-like argument, and I want to replace it with `DialogProperties()`. I believe that value selects the ordinary defaults for dismissing on back press, dismissing on an outside click and the other settings, but I have to check that the no-argument constructor gives the same flags. A mismatch would quietly change how a default popup dismisses. The same care goes for `defaultDensity`: `Density(1.0f, 1.0f)` must mean density 1 and font scale 1, as the old two-float constructor did.

Other places have to follow. Every caller of `Popup`, `defaultDensity` and `dispatchKeyEvent` must pass or expect the new types. This should compile unchanged if the old names are the same classes, but I should confirm it. The `as` casts on the `E_2.Q` results now name the real state classes, and if any of them is wrong the mistake shows up at runtime as a `ClassCastException` at the cast itself, not at compile time. Other files already use `Density`, `LifecycleOwner` and the picker states, and they should stay consistent with this one.

For tests, the build compiling is the first check. After that I would pin down behaviour. A `Popup` with default properties should still be dismissed by the back press and by an outside tap. The date picker's confirm action should still store the selected date. The time picker should combine that date with the chosen hour and minute. `defaultDensity()` should report density 1.0 and font scale 1.0. `dispatchKeyEvent` with a null listener should still return false.